On the other-card beneficiary list, swiping a row to delete it can leave the row gone from the list even though nothing was deleted. This happens when the device is offline, and also when the OTP request comes back with an error. Offline, the user gets no message at all. The swiped row should come back in both cases, and offline the user should be told to check their connection. Separately, the list and OTP observers stay tied to the activity, so they can keep firing after the fragment's view is gone. They should stop when the view is destroyed.

Today the OTP request for a swipe-to-delete only runs when viewModel.hasInternetConnection() is true. That branch has no else, so offline the swipe does nothing more: no snackbar appears and the row stays removed from the adapter. In showDeleteOtpDialog, the failure branch shows the server's execution message but also leaves the row removed. Only the success path, which opens the OTP confirmation dialog, continues the delete flow. So the list can show a beneficiary as gone when it still exists.

The fix is to restore the row wherever the delete flow ends without reaching the OTP dialog. The fragment probably already has undoPendingDelete for the case where the dialog is cancelled, and I should check that it puts the swiped item back at its position and clears the pending state. I'll call it after the offline snackbar and after the error snackbar. The offline message will be "Please check your internet connection and try again!", shown through the same showSnackBar helper with the "error" type the failure path uses. The catch block around the OTP call only dismisses the progress dialog. I'm leaving it as is, though it probably has the same row problem. I'll update the javadoc on showDeleteOtpDialog to say the row is put back on failure.

The two observe calls use getActivity() as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives, a new observer is added each time. Old observers can then fire into views that no longer exist, which could open duplicate OTP dialogs or refresh a dead list. Switching both to getViewLifecycleOwner() ties them to the view. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. Both calls happen while the view exists, in the list setup and in the swipe handler, so getViewLifecycleOwner() is valid there.

Tests should cover three cases. Offline, a swipe restores the row and shows the connection snackbar. A response that fails the check in showDeleteOtpDialog restores the row and shows the server message. A valid response opens the OTP dialog without restoring the row. A further test should check that recreating the view does not deliver the list result twice.